The callable reference that forwards an int to FavoriteListFragment.setAddToCartButton reads its bound fragment through an unclear base-class field, super.p. It calls a five-argument parent constructor. It should use the standard receiver field and the full constructor form, so the adapter stays in line with the function-reference base.

SetAddToCartButtonFunction extends FunctionReferenceImpl. Its invoke(int) casts super.p to FavoriteListFragment and forwards the value to the static setAddToCartButton. The constructor passes arity 1, the receiver, the owner class, the name, and the descriptor "setAddToCartButton(I)V". The field name p is unclear and probably no longer matches what the base class exposes. The five-argument constructor also leaves the flags argument unset. I'll read the bound object through this.receiver instead. I'll also call the six-argument constructor, passing 0 as the trailing flags value. That fits a plain, non-suspend member reference with no special signature handling.

I'll keep the arity, owner, name and descriptor as they are, because only the field access and the flags argument are wrong. Other adapters that still read p or use the short constructor probably need the same fix, and I still need to check them. A test should build the function with a fragment as receiver, call invoke with a value, and confirm that setAddToCartButton gets that same fragment and value.